The permission-result handling in PermissionHelper calls helpers with unclear names like a.a.a_2.a(...). Nobody can tell what is being checked: the target SDK version, whether the permission is already held, or whether every result was granted. Rewrite it in readable terms so the gallery and crop flows can be maintained and checked. Behaviour should stay the same.

For request codes 0 and 1, onRequestPermissionsResult does three checks. It compares a value from a.a.a_2.a(activity) against Build.VERSION_CODES.M. If that fails, it calls a.a.a_2.a(activity, permissions) with the read or write storage array. It then calls a.a.a_2.a(grantResults) before running openGallery or startCrop. Going by how they are used, these look like the PermissionsDispatcher utilities: the app's target SDK, hasSelfPermissions, and verifyPermissions. So I will import permissions.dispatcher.PermissionUtils and call those methods by name. For the SDK check I will read activity.getApplicationInfo().targetSdkVersion directly. That is probably what the helper returned, and it makes the comparison plain to the reader.

The conditions need to stay exactly as they are: targetSdkVersion >= M, or permissions already held, then every grant result must pass. No new branches. Other files are moving off unclear names at the same time, such as the Glide and AdMob types in StartActivity_main. I still need to confirm the permissions.dispatcher dependency is declared in the build. A test should check that openGallery and startCrop run only when all results are granted. It should also check that a denied or empty grantResults array does nothing.